The CryptoProvider methods encrypt, decrypt, wrapKey and unwrapKey name their first parameter "key" and the second "input", but the values are passed straight through in that order to helpers that probably expect the data first. Callers reading the interface could easily swap arguments. The names should state each argument's real role, with no change in behaviour.

In CryptoUtilsImpl, each of the four methods forwards its first two arguments, in the same order, to CipherUtils (encryptCbcWithKey, decryptCbcWithKey, encryptEcbWithKey, decryptEcbWithKey). Going by how those helpers are used, the first position is the data and the second is the key. So the interface labels are backwards, not the call order. I will rename the parameters to (data, key) in the interface and in CryptoUtilsImpl. I will not reorder them: reordering would silently flip every existing caller, while a rename keeps the bytecode-level contract. hmac already reads (keyBytes, data) here and stays as it is.

The same confusion appears elsewhere. CryptoUtils.hmac names its parameters (data, key) but passes them to provider.hmac(keyBytes, data), so it gets the same kind of rename. In ChallengeUtils, the comments and the computeEncryptedOtp names describe the wrong thing. That method actually unwraps the token key using the PIN hash, so its parameters and local buffer need names that say that. The argument order CryptoUtils.decryptWithKey expects still needs a look so these names match it. A test should round-trip encrypt and decrypt, and wrapKey and unwrapKey, on a known vector with data in the first position, so the positional contract stays fixed.